The product still calls itself "DS-5" in user-facing text. The preferences dialog title says "DS-5 settings", and its warning reads "... is not a valid DS-5 installation location". This wording should lose the version-specific "DS-5" and use the plain "DS" name, so the UI matches the current branding.

InstallLocationTest drives the install-location preference dialog. It records the shell title and the warning text in the seen array and asserts on them. Right now it expects "DS-5 settings" and "<path> is not a valid DS-5 installation location". The help context IDs for the path field and the Change button, the WARNING message type, and the Browse label are unrelated to the product name. The rename is purely about wording. Once the dialog's strings change, probably in a messages properties file or constants class that still needs a look, these exact-match assertions need to expect "DS settings" and "... is not a valid DS installation location".

I am keeping exact equality rather than loosening it to a contains check. That way the test still pins the full message, including the invalid path prefix.

The same rename touches the built-in toolchain name. ToolchainRegistryTest should expect "ARM Compiler 5 (built-in)" without the "DS-5" qualifier.

I will also search the project for any other leftover "DS-5" strings so the branding stays consistent.